The catalog's audio download path still reads the purchased bean's audio through an explicit Java-style getter call, unlike the surrounding Kotlin code. It should use ordinary property access, so this callback matches how the beans are now read elsewhere in the course screens.

When a purchase check succeeds, this subscribe lambda creates an IGCAudioDownloader. It starts a download with an entity built by getPlayListAudioEntity from the purchased bean's audio plus viewModel.coursePid, courseTitle and audioType. Only the audio argument goes through a getter call, getAudioBean(). The other three are already read as properties. In CourseCatalogViewModel, the bean fields such as bookPid, coursePid and lastPlayCourse are moving to Kotlin property syntax. So I am changing this call to purchasedBean.audioBean for consistency. It should resolve to the same accessor, so the behaviour should not change.

The other option is to leave the getter as it is, since Kotlin still accepts it. I prefer matching the view model's style. I still need to check that the bean exposes audioBean as a property, and whether it is nullable, because getPlayListAudioEntity's parameter type must accept it.

The comment about pid, title and type being set before the check stays true. A test should confirm that a successful purchase check still starts a download carrying the same audio, pid, title and type.